The item window still creates its list tab through the old `ItemTab` class. On resume it calls the old `refresh6()` method. The shared tab and window classes have been renamed, so this no longer lines up with them. The item window should build and refresh its tabs through the current names, so that it compiles and behaves as before.

Right now `ItemTabWindow` adds an `ItemTab` built from the context and mode. When the mode is below 4 it also adds a `SettingDialog`; otherwise it adds only the item tab. It then sets the `itemWindowTitle` title. In `onResume` it refreshes only the selected tab through `refresh6()`. The tab base has renamed that method to `refresh()`: the queue tab now overrides `refresh()`, and `TreasureWindow` calls it on resume. The item list tab class is now `ItemListDialog`, so the old names will no longer resolve.

I'll keep this a plain rename. I'll swap the class in both branches of the mode check and swap the method call in `onResume`. The mode-below-4 split, the title, and the refresh-only-the-selected-tab behaviour stay exactly as they are. It's probably worth checking that `ItemListDialog` still takes `(context, mode)`. A test should confirm that modes below 4 give two tabs and higher modes give one, and that resuming refreshes only the selected tab.